The lambda dispatcher `g2_2` reads `DynamicScheme` and contrast-curve data through one-letter accessors such as `.c`, `.d`, `.e`, `.h`, `.k`, `.b` and `.j`, and through the unclear type `f1_2` with its `.a(...)` call. Nobody can tell which palette, flag or tone a case returns without cross-referencing. Sibling dispatchers are moving to the library's descriptive names, and this file should match them. Every case must return exactly what it returns today: the same palettes, the same tones, and the same dark/light, variant and platform branching.

Right now `g2_2.invoke` handles a run of color-scheme cases, 18 through 28 plus the `else`, by reaching into `DynamicScheme` through single-letter members. Case 18 returns `.e` and case 26 returns `.f`. Cases 19, 25 and 27 branch on `.c`. Case 19 passes `.d` into `f1_2(...).a(...)`. Cases 22 and 23 walk `.h.c.d` and `.k.c.d`, case 25 compares `.b` with `Variant.MONOCHROME`, case 27 compares `.j` with `DynamicScheme.Platform.PHONE`, and the fallback returns `.h`. The code works, but it cannot be read or checked against the color rules it encodes. It also probably stops resolving once the related dispatchers, like `i2_2`, move to the descriptive API. `i2_2` already uses `secondaryPalette.keyColor.tone`, `isDark` and `ContrastCurve`.

The fix is a rename with the same meaning, following the mapping the sibling files already use. `.c` becomes `isDark` and `.d` becomes `contrastLevel`. `.e`, `.f`, `.h` and `.k` become `primaryPalette`, `secondaryPalette`, `neutralPalette` and `errorPalette`. `.b` becomes `variant` and `.j` becomes `platform`. On a palette, `.c.d` becomes `keyColor.tone`. `f1_2(...)` becomes `ContrastCurve(...)` and its `.a(level)` becomes `get(level)`. I'm keeping the fully qualified `com.materialkolor.dynamiccolor.` prefix instead of adding an import, so the file stays close to its current shape. I'm leaving `d1_2.a_2.a(...)` in cases 27 and 28 alone. I haven't confirmed a descriptive counterpart for it, and guessing one would risk changing behavior.

I considered folding cases 20 and 21 into one branch, since they build identical curves. I'm not doing that. The dispatcher is keyed by `caseId`, and merging is a separate cleanup from naming. Case 24 stays separate for the same reason, since it differs only in the fourth value (7.0 instead of 11.0).

Edge cases are all about keeping meaning intact. In case 19 the dark branch must still use (22, 22, 26, 30) and the light branch (90, 90, 84, 80), both evaluated at the scheme's contrast level. Case 25 must keep its four outcomes: dark with MONOCHROME gives 90, dark with another variant 80, light with MONOCHROME 25, light with another variant 40. Case 27 must still give 6.0 or 4.5 on PHONE depending on darkness, and 7.0 on every other platform. If any letter maps to a different property than I believe, the code probably still compiles, because several of these properties share a type. That silent risk is why the mapping has to match `i2_2` exactly.

Alongside this, the file gains imports of `androidx.sqlite.G2`, `D2` and `Z1`, the same three that `s2_2` and `i2_2` are also picking up. I still need to check where this file relies on them. They are probably statement helpers used by query lambdas further down. I also need to check that no other arm of this `when` still uses the old short names on `DynamicScheme`.

A test should build light and dark schemes at a few contrast levels, with MONOCHROME and a non-MONOCHROME variant, on PHONE and on another platform. It should then assert the exact value of each case. That means the palette identity for 18, 26 and the fallback, the key-color tones for 22 and 23, the numbers for 25, and the curve results for 19. Cases 20, 21 and 24 should each return a fresh curve with the listed values.